The test classes across the plugins use inconsistent styles. Some scenarios are split over several test methods, imports are a mix of single-class and package forms, and comments vary in length. I want each scenario covered by one test tagged with its short scenario id, and imports written package-wide, so the suite reads uniformly.

The web deployment page service test checks whether `PageService.isInspectable` accepts pages on configured servers. That scenario is currently split across two methods. `pagesOfServers` covers path prefixes, case-insensitive hosts and localhost. `hostMatchesOnDotBoundary` checks that "badexample.com" and ".example.com" do not match "http://example.com". Both methods belong to the same scenario, so I'll move the two boundary assertions into `pagesOfServers` and give it a one-word id doc comment, like the other test classes. The assertions themselves stay as they are. One trade-off is that a failing earlier assertion now hides the boundary checks, and I accept that for a one-test-per-scenario layout.

Switching to wildcard imports risks name clashes. `org.junit.*` brings in more than `Test`, and `com.jetbrains.browserConnection.*` has to coexist with `com.jetbrains.plugins.webDeployment.config.*`. I still need to check that neither exposes a second `PageService` or a name that collides with `ServiceManager`. Where a clash does exist, as with `Executor` elsewhere, I keep that single import explicit. Afterwards the suite should still compile, and `pagesOfServers` should pass with all of its original assertions.